On the second visit to the Q&A home, the question list shows every question twice. This happens after the first visit has finished loading its questions and been refreshed by a pull. It looks broken to anyone who comes back to the community section. The list should show each question exactly once, in the usual order, whether it is filled from the last saved refresh or from a fresh page. A regression test for issue 46 should cover this second-visit case.

Today `loadCachedProblems` in `CommunityFragmentProblemRecomment` reads the cached copy of the last refresh through `ConfigDb.queryCommunity`. Whenever that entry exists, it parses the hasList and noList and fills `problemList` from them in top, has, no order. It must run before `initRecyclerView` builds the adapter on `problemList`. The parent fragment, though, starts the first refresh before this view is made. On a later visit the fresh first page can already sit in `problemList` by the time the cache is read. The cache is then appended on top of it, so each question appears twice.

I'll make the cache purely a fallback: it is applied only when `problemList` is still empty. I could dedupe by id or clear the list before loading the cache. Clearing would throw away fresher data for stale data. Deduping would hide the ordering mix-up rather than avoid it. When the page has already come back, the cache adds nothing. If the cache loads first, the refresh probably replaces the list as before, but that path still needs a look. The doc comment should say why the cache is skipped, since the ordering with the parent's refresh isn't obvious.

The test opens the Q&A home and waits for its two questions. It pulls `srl_news` with `autoRefresh` and waits until the parent `CommunityFragmentProblem` stops loading, which leaves a cached first page. It then opens the home again and waits for items. It idles the main looper a second so any late appends land. Finally it asserts that the adapter's ids are exactly q1, q2.